The in-app web page screen always allows remote debugging of its WebView, even in release builds that reach users. Debugging should stay available for development builds only and be turned off automatically in release builds, with no manual toggling before each release.

Right now NormalWebActivity sets up vDWebView, enables JavaScript, registers the JSApi object, and then calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. Because of that, every build, shipped ones included, exposes its web contents to an attached devtools session. Nothing ties the call to the kind of build, so the fix is to make the argument depend on whether the app is debuggable.

I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags at runtime, which needs an ApplicationInfo import. The other choice is the generated BuildConfig.DEBUG, but the flag follows the manifest and build type that actually got packaged, and it doesn't depend on which module's BuildConfig is in scope. Note that setWebContentsDebuggingEnabled is static, so it likely affects every WebView in the process. Other screens that set it probably need the same look. A test should confirm that a debug build still shows the page in devtools and a release build does not.